In the order images list, when an image path can't be loaded (for example an empty path that Picasso rejects), the error is silently swallowed. Because rows are recycled, the image view can keep showing a picture from a previous item. A failed load should instead leave that row's image blank.

In the view holder's binding, Picasso loads `item` into `orders_item_image`. The width is 0 and the height comes from the `attr_order_list_image_height` dimension, so the image keeps its aspect ratio. If Picasso throws, for instance on an empty path, the catch block does nothing. RecyclerView reuses holders, so an ImageView that showed another order's image earlier keeps that drawable. A pending request from the earlier binding may also still finish into it. The row then shows the wrong image.

I'll make the catch block cancel any outstanding Picasso request for `orders_item_image` and then set its drawable to null. Cancelling first matters: if I only cleared the drawable, a stale request could still finish afterward and repaint the view. A placeholder or error drawable would be an alternative, but that needs resources I'd have to check exist. Clearing is the least invasive choice. A test should bind a holder with a valid path, rebind it with an empty path, and assert that the ImageView's drawable is null.